Using a trick-or-treat bag does not reliably use up the bag itself. Two ticks after the click, one item of whatever type is then in the main hand is taken from anywhere in the inventory or crafting grid. So a bag opened from the off-hand, or a hand switch in between, removes the wrong item and resets the result on the wrong stack. The bag that was actually used should lose one, from whichever hand it came.

The delayed task runs at tick two, after the outcome has been applied. Right now it reads the player's main-hand item at that moment and calls clearOrCountMatchingItems for one matching item across the inventory and the 2x2 craft slots. Then it writes BagResult = 0 onto the current main-hand stack. Nothing ties either step to the captured itemstack. If the bag was used from the off-hand, or the player switched slots or hands during those two ticks, a different item gets consumed, for example a sword or a food stack. A spare bag in another slot could also be the one that disappears, while the used bag keeps a stale BagResult.

The captured itemstack is already in the closure, so I'll call itemstack.shrink(1) on it and point CustomData.update at the same stack. I still guard the shrink with entity instanceof Player, as the old code effectively did. Reset-to-0 stays meaningful: 0 lies outside the 1 to 58 roll, so bags left in the stack match no outcome until the next click rolls. One edge case is a stack that shrinks to empty; updating custom data on an empty stack is probably harmless, but it is worth checking. A test should give the player a bag in the off-hand and some other item in the main hand, trigger the procedure, tick past two ticks, and assert that the bag count drops by one and the main-hand item is untouched. It should also check that a stack of several bags ends with BagResult 0.